The text dialog helper in our base activity has misleading parameter names. showTextDialog takes filename, restart and noStart, but it passes them on as the dialog's "text", "showSave" and "exitTest" arguments. A comment is needed just to explain the mismatch. The showConfirmDialog overload that forwards to it repeats the same wrong names. Callers should be able to tell what each argument does without digging into the bundle code.

Right now showTextDialog(String filename, boolean restart, boolean noStart) builds a bundle for ExitTestDialogFragment. It puts filename under "text", restart under "showSave" and noStart under "exitTest". A comment spells out that restart is stored as "showSave" and noStart as "exitTest". That comment exists only because the names disagree with what the values mean. The first argument is not a filename at all. It is the dialog text. The fix is to rename the parameters to text, showSave and exitTest so they match the bundle keys, and then drop the comment. I keep the bundle keys as they are and do not rename them to fit the old parameter names. The fragment probably reads those keys, and the keys describe the behaviour more accurately than the parameter names do.

The three-argument showConfirmDialog overload forwards straight to showTextDialog and uses the same restart and noStart names, so I rename its parameters too. Parameter renames in Java don't change the method signatures, so call sites should keep compiling. Argument order, the "dialog_ecs" tag and the fragment type all stay the same. There is no behaviour change to test. At most, a check could confirm that the bundle still carries "text", "showSave" and "exitTest" with the values passed in, in that order.